Network responses that reach a fragment after it has been detached from its activity (the user left the screen, or it was recreated) are still handled. They can show toasts or dialogs against nothing, or finish a stale activity. Also, when the server reports status 100 (logged out), the waiting dialog stays on screen. Late replies should be ignored quietly, and the status‑100 path should close the waiting dialog.

Today the fragment's `responseListener` captures `getActivity()` once, when the listener is built, and calls `finish()` on that reference in the status‑100 branch. If the fragment has since been detached or recreated, that captured activity is stale, and `getActivityContext()` used for the toast and login intent may no longer make sense. `errorListener` has the same problem: it hides the dialog and toasts even when no activity is attached. The status‑100 branch also never calls `hideWaitingDialog()`, so the spinner lingers while login opens.

I'll drop the captured `activity` and check `getActivity() == null` at the start of both `onResponse` and `onErrorResponse`, returning early so nothing runs for a detached fragment. After that check, the status‑100 branch can call `getActivity().finish()` directly, acting on the activity attached now rather than the one captured when the listener was built. I'll also call `hideWaitingDialog()` first in the status‑100 branch. The activity base class's listener gets the same dialog hide, so both paths behave alike. Subclasses that override `hideWaitingDialog` (such as SendActivity, which re-enables its send button) benefit too. A test should check two things: a reply delivered after the fragment is detached produces no toast and no crash, and a status‑100 reply dismisses the waiting dialog before login opens.